The player controller imports player types from packages with short, unclear names (ua, rc, yb, ml) and calls methods whose purpose is not evident from their names (e0, N, f, S, F). Meanwhile the player view, the control interface and the preview screen are moving to the standard ExoPlayer types, with getPlayer() returning SimpleExoPlayer. The controller has to work with those same types, or the controls cannot drive the player they are given. Seeking, listener registration and progress polling should behave exactly as they do today, but the code should be readable and build against the real library.

The controller holds a player and a componentListener. seekTo forwards to e0 when a player is present. When a new player is set, it calls N on the old player to detach the listener and f on the new one to attach it, after hiding the leftover overlays. The progress runnable reads the state with S, stops polling on STATE_IDLE or STATE_ENDED, and uses calcTime.calcSyncPeriod() only when F is true and the state is STATE_READY; otherwise it polls every 1000 ms. The Control interface and AbsControl now return SimpleExoPlayer, and the view holds a SimpleExoPlayer, so the controller's field and imports must match, or the types will not line up.

From how each call is used, the mapping is clear. e0(long) is seekTo, N and f are removeListener and addListener, S is getPlaybackState, and F is getPlayWhenReady, since it gates the fast sync period while playing. I keep every call in place and change only the names, so the ordering rules stay intact: stop before repost, and unregister before register. The imports move to com.google.android.exoplayer2 and its trackselection and source subpackages for TrackSelectionArray and TrackGroupArray. I could keep the odd names behind a wrapper type, but the rest of the project already uses the library types directly, so a wrapper would only add a layer.

Pair moves to kotlin.Pair. I still need to check how the controller reads the pair, because kotlin.Pair exposes getFirst and getSecond from Java, not public fields. The Player state constants now come from the library's Player. componentListener probably needs to implement Player.EventListener, so its callback signatures need a look too. Tests should check that seekTo reaches the player and is a no-op with no player. They should also check that switching players detaches the listener from the old one before attaching it to the new one. Finally, they should cover the progress delay: the sync period when playing and ready, 1000 ms when paused or buffering, and no reposting when idle or ended.